The remote app configuration serves the language packs as a list of entries: language code, native name, pack file, OEM pack, diff file and hash. The configuration object, however, hands `lngPatch` and `lngDiffPatch` back as plain strings, so callers cannot see which packs exist or whether the copy on the phone is current. The app also needs the banner and notice texts from the separate hint file, with each text shown in the user's language and falling back to English. Finally, a call left running in the foreground should stop after a configurable idle time.

Today `AKCAppConfiguration` reads everything from its `config` map through small helpers such as `str`, `bool` and `long`. `lngPatch` and `lngDiffPatch` go through `str`, defaulting to "", but in the configuration file these keys hold lists of objects. A string getter therefore returns nothing useful. I will change both getters to return a list of `LanResourceData`, the new data class that carries the code, the native name, the resource, OEM and diff files, and the hash. I will also check the current callers of these two getters, since the type change breaks them.

The parsed map holds generic maps rather than typed objects. To turn each list element into a `LanResourceData`, I run it through Gson: `toJsonTree` and then `fromJson`. That avoids writing a field-by-field mapper. If the key is absent or is not a list, I return an empty list. Null elements are skipped with `mapNotNull`.

The hint texts come from their own file, which the hint loader fills in. They get a separate `ConcurrentHashMap`, so they never mix with `config`, plus a volatile `hintConfigSuccess` flag that is set once the file has loaded. `getFromHint(key, localized)` returns a plain value untouched. A localized value is a map keyed by language, and the lookup goes in this order:
- the full tag of `Locale.getDefault()`, for example "zh-CN"
- the bare language
- "en"
- the first value

The last step means that a text which lacks English still shows something rather than nothing. If the value is not a map, it is returned as it is even when `localized` is true.

The idle stop is one more `long` setting, `stopFrontTaskTime`, with a default of ten minutes in milliseconds.

A test should pin down these cases:
- A title with "zh" and "en" resolves to the Chinese text under `Locale.SIMPLIFIED_CHINESE`. Its tag is "zh-CN", which is not in the map, so this also exercises the fallback to the bare language.
- The same title resolves to English under `Locale.GERMANY`.
- A numeric value read with `localized` false comes back unchanged.